When several download threads run at once, the shared Runner's totals for bytes and pages saved can come out wrong, because updates from different threads overwrite each other. The choice of preview image can also go wrong: two threads can both think they have the biggest image, and a smaller one may win. Separately, when a read or write fails part-way, the file and network streams stay open. Wanted: totals that match what was actually written, a preview that is really the largest qualifying image, and streams that always close, even on error.

Each RunnerThread writes pages and binaries and then adds to the shared Runner's counters with `Runner.get().size += file.length()` and `Runner.get().pages++`. Those are read-modify-write steps done without a lock. When threads save at the same moment, one thread's increment can be lost, so the page and byte limits are checked against numbers that are too low. The image check has the same shape. It reads `getImageMeaure()`, compares it with `width * height`, and then calls `setImageMeaure` and `setImageFile`. Two threads can both pass the compare, and the later write wins even when its image is smaller. The measure and the file path can also end up belonging to different images.

I'll wrap each counter update, and the compare together with both sets, in `synchronized (Runner.get())`. Locking on the Runner itself means every thread shares one monitor with no new field. Atomic counters would fix the increments but not the compare-and-set on the image, so a single lock covers both cases the same way. For the image I put the lock inside the under-500 test, so small images take it and larger ones skip it. The setters may also be read elsewhere without the lock, so the Runner's own readers of size and pages still need a look. Those readers probably see slightly stale values, which is fine for a limit check.

The streams in the text save, the binary download and `getPageToString` are closed by hand only on the happy path. I'll move them into try-with-resources. In the binary download the counters are updated after the try block, so a failed copy throws before anything is counted. In the text save the existing catch still prints the exception, and the counters sit inside the try, so they are skipped on failure. The matching changes in Scraper, BinaryPage and TextPage follow the same stream pattern.

A test should run many concurrent saves against one Runner. It should then check that `pages` equals the number of files written and `size` equals the sum of their lengths. It should also check that the recorded image file is the largest one under 500 on its longer side, and that its measure matches that file.